Posting to the player's own Facebook wall is written out twice: once on the Facebook share screen and once on the game end screen. The two copies have already drifted apart. The share screen sends a description with the post, and the game end screen does not, so the same kind of post looks different depending on where it came from.

Both screens should produce the same wall post, apart from the message text and the confirmation toast. Any later fix to how posting works should then only need to be made once.

Today the postOnMyWall runnable in PAShareFacebookActivity builds a Bundle with message, caption, description, name and link. It sends that as a POST to "me/feed" and parses the reply as a JSONObject. It treats the presence of "id" as success and toasts either my_fb_after_request or "No message posted on the wall.", which is also the toast for any exception. The shareOnFacebook runnable in PAGameEndActivity does the same with shareMessage(), but it leaves out "description" and toasts "Message posted on the wall." on success. The split is plain duplication, and that is how the description went missing in one place.

I will pull the posting into one static method on PAShareFacebookActivity. It takes a Context for the string resources, the message, and the success text, and the failure text stays shared. It has to be static with a Context because PAGameEndActivity is a separate Activity and cannot call an instance method of the share screen. I keep it next to the existing runnable rather than moving it into PAManager or its utils, which would be a larger move. Both runnables shrink to one call and keep their own success strings. The method uses the message as the description too, as the share screen already did. That means game end posts now gain a description, which is the alignment I want. PAGameEndActivity then no longer needs its org.json.JSONObject import.

The method makes the Graph request, so it must still run off the main thread, as both runnables presumably do now. I should confirm that showToast is fine to call from that thread. A test should check three things. First, both callers send identical caption, name and link fields, differing only in message, with the description always equal to the message. Second, a reply without "id" gives the failure toast. Third, a thrown exception gives the failure toast, while each caller's own success text appears when the reply has an id.